The analytics bindings in cases 18 and 19 of `ModuleDefinitionLambda` are hand-registered against `InstanceRegistry`. These include the telemetry tracker single, the attribution provider, the analytics data source and the long run of analytics logger factories. They sit mixed in with definitions whose classes are still held back or missing.

The feature-flag and experiment registries need to be built as plain Koin `Module`s from the analytics definitions alone. Those definitions should live in one place that owns the built classes. Cases 18 and 19 should keep only what still waits, so nothing is registered twice and nothing is lost.

Case 18 of `ModuleDefinitionLambda` registers two root-scoped singles against the `InstanceRegistry`. The first is `TelemetryService`, built by `ExamDefinitionLambda(22)`. The second is `FacebookEventForwarder`, built by `ExamDefinitionLambda(23)`. A comment says both follow the same eager rule: when `module.createdAtStart` is true, each factory is added to `eagerInstances`.

Case 19 registers a mix of definitions on the same registry:
- the `AttributionDataProvider` factory;
- the `AnalyticsService` single;
- a repository whose factory is mapped under several interface keys;
- the `AnalyticsDataSource` factory;
- `AnalyticsPurchaseLoggerImpl`, mapped under three logger interfaces;
- factories for the login, share, score, profiling, TalveNex, onboarding, upfront-offer, dashboard-offer, attribution, screen-view, forced-upgrade, delete-account, install-referrer and dashboard loggers;
- the `AnalyticsHub` factory.

The trouble is that the analytics definitions for built classes are tangled with ones that cannot move yet. The `app.config3` registries now want to build a Koin `Module` from definition lambdas 18 and 19 directly. `ExperimentFlags` and the new `FeatureFlags` construct `new Module(false)` and run the analytics definitions over it. That only works if those definitions are owned by the analytics definitions class, not by this general lambda over `InstanceRegistry`.

My approach is to have cases 18 and 19 call the analytics definitions with the same index first, passing `p1` cast to `org.koin.core.module.Module`. I then delete from each case exactly the registrations the analytics side now makes.

In case 18 that means dropping the `TelemetryService` single and its eager-add. The Facebook forwarder stays here, because its class is still waiting. I keep reading `createdAtStart`, since the forwarder's own eager check probably still uses it. The old comment about both singles sharing one rule becomes wrong, so it goes. The analytics side now has to honour `createdAtStart` for the tracker itself.

In case 19 I drop:
- `AttributionDataProvider`;
- `AnalyticsDataSource`;
- every logger factory from login through dashboard, including the two built by `ExamDefinitionLambda(24)` and `ExamDefinitionLambda(25)`.

What stays is `AnalyticsService`, the repository mapping, the purchase logger's three-key mapping and `AnalyticsHub`. I assume their classes are among those still held back.

The alternative the code suggests is to keep everything here and have `app.config3` call `ModuleDefinitionLambda`. I don't want that. `FeatureFlags` and `ExperimentFlags` would then depend on the held-back classes, and would keep talking `InstanceRegistry` rather than the Koin type they now declare.

Duplicating the definitions in both places is worse. Whichever registration runs second would either override the first or fail on a duplicate key. It also leaves two sources of truth for which lambda builds each logger.

The cast needs checking. Case 18 and case 19 now treat the same `p1` both as `org.koin.core.module.Module` and as `InstanceRegistry`. Whatever callers pass must satisfy both casts, or the case throws at whichever cast fails. I also need to look at every other caller of `ModuleDefinitionLambda(18)` and `(19)`.

Order matters a little as well. The delegated definitions register before the remaining ones. If any key is shared, for example an interface that the purchase mapping or repository mapping also claims, the later local mapping would win. I should confirm there is no overlap.

On tests, I want to pin down the following:
- After running case 18 on a fresh module, `TelemetryService` and `FacebookEventForwarder` are each defined exactly once.
- With `createdAtStart` true, both land in the eager set; with it false, neither does.
- After case 19, every logger interface, the attribution provider and the data source resolve as factories, each registered once, and lookups return distinct instances.
- The purchase logger's three interfaces still share one factory.
- Building `FeatureFlags.flags` and `ExperimentFlags.experiments` from a `Module(false)` succeeds on class load and yields only the analytics-side definitions, with no eager instances.